After an image download finishes, the list and the map on screen are not refreshed. The visible screen keeps showing stale data until the user navigates away and comes back. When the download completes, the activity the user is actually looking at should update right away.

Today onPostExecute in DownloadImageTask sets mapConfigChanged and then creates brand-new MyListActivity and MyMapActivity objects with `new` and calls update() on them. Those instances were never started by the framework and are not on screen. The null checks are always true, so update runs on throwaway objects. At best nothing visible happens; at worst update touches views that were never inflated. The screen the user sees is never told anything.

I want to use the activity that is actually in front. I'll have MyListActivity and MyMapActivity record themselves with ApplicationContextProvider in onCreate and onRestart, then read that activity back with getCurrentActivity and cast after an instanceof check. That way only the matching type gets update() or update(true), and a null or other activity is skipped. The list's update should also notify its adapter so the rows really redraw. A test should probably check that the shown activity is the one refreshed.